The generated Room DAOs need a suspending way to run a block against the database, either read-only or inside a transaction. Today nothing offers that, so the suspend DAO methods used by Kotlin callers (the device DAO's insert, delete and lookup calls) cannot run their database work properly.

Right now this support class offers a helper that runs a suspending block with withContext on a given context, and a runBlockingUninterrupted helper. Nothing takes a RoomDatabaseBase and runs a connection block the way Room's performSuspending does. The new suspend DAO surface needs exactly that, probably from RememberedDevicesDaoImpl: insertDevices, deleteDevices, deleteDevice, getDevice and getAllDevices. I'm adding a static entry point with the signature the DAOs call: a database, isReadOnly, inTransaction and a block from Any? to Any?. It casts the database to cww, the base that RememberedDeviceDatabase extends.

I don't want to rebuild the dispatch logic. The existing runSuspendingOnDatabase already decides whether to run in place, when the caller is already inside the database's transaction, or to switch to the query or transaction context. So I pass it room.perform with the same flags. The cast fails if a database isn't a cww. Tests should check three things: a call made inside an open transaction runs on the same connection without deadlocking, a read-only call outside a transaction reaches the query context, and a write runs in a transaction.